The cast video controller's subtitle restore logic hardcodes the literal 0 as the "subtitles off" id in three places. Elsewhere that meaning is expressed by the shared default text id. If the two ever drift apart, restoring the last subtitle could silently pick the wrong track or fail to turn subtitles off. The "off" id should come from one source of truth.

In NLCastCommonVideoController the method reads getLastSubtitleId(). Without a connected cast session, a stored id of 0 switches subtitles to an "Off" IdLanguage built with id 0. With a session, it refreshes remote data and applies the audio default through S_ID_AUDIO_DEFAULT. It then scans mRemoteSubtitles only when the last id is not 0, and falls back to a new IdLanguage(0, "Off", "Off"). The comments already say this 0 matches S_ID_TEXT_DEFAULT, so the literal repeats a constant that already exists. Audio uses its named constant, and subtitles should too.

I'll replace all four literals with S_ID_TEXT_DEFAULT: the no-session check and the id of its "Off" entry, the guard before the subtitle scan, and the fallback entry. Behavior stays identical as long as the constant is 0, which the comment states. I'm not adding a new constant or reworking how "Off" entries are built, since that would widen the change for no gain. The "Off" label strings stay as they are.

A test should cover both paths. With no session and a stored default id, switchSubtitle gets an entry whose id equals S_ID_TEXT_DEFAULT. With a session and no match in mRemoteSubtitles (or a null list), mRemoteCurrentSubtitle falls back to that id and onSubtitleLoaded receives it.